When no cached location exists, the app asks for location updates every 3000 ms or 1 metre, but nothing ever cancels that request. GPS keeps running for the life of the process even though only one fix is needed to store the coordinates. Once a fix has been saved, the app should stop listening, so it no longer drains battery or keeps location active.

When there is no last known location, the method calls requestLocationUpdates with the shared static locationListener, asking for updates every 3000 ms or 1 metre, and returns true right away. The listener's onLocationChanged logs each update and writes the lat/lng strings into the "com_lanvevio_splayer" prefs. Nothing in this class ever calls removeUpdates, so the request stays active after the first fix. The caller only needs one saved coordinate, so every later update is wasted work.

The fix I want is to unregister inside onLocationChanged, right after the two put calls. The listener is a static field with no LocationManager of its own, so I'll get one from AppContext.mContext through getSystemService(Context.LOCATION_SERVICE) and call removeUpdates(this). Doing it there, and not with a timer or at some other point in the caller, means the first successful fix ends the request. Re-registering the same listener still replaces its earlier request, so a later call with no cached fix starts a fresh one-shot cycle. I'll update both comments so they no longer say the listener is never removed. AppContext.mContext probably holds an application context, but I should confirm it is set before any update can arrive. A test should check that after one onLocationChanged the prefs hold that fix and no further updates are delivered.